The helper class in com.jalrolix.mocha.helper that all the AVNO and saving network calls go through (number suggestion and search, OTP creation, number registration, saving statistics and detail, ID-card removal, free-number packages, change-number broadcast) is being renamed to BankScreens. Every screen that still uses the old name must be moved to the new one so the app compiles and behaves as it did.

Today the number picker fragment calls AvnoRequestHelper.getInstance(app) twice. loadNumbers uses it to fetch suggestions through getSuggestNumberAvno, and the search path uses it for searchAvnoNumber. Both pass an anonymous AvnoRequestHelper.SearchCallback whose onSuccess logs the list size. The helper class is being renamed, and its nested callback interfaces go with it, so these references, and the import, will no longer resolve. Other callers have the same problem: the OTP listener and dialog, the saving statistics and history fragments, profile editing, and both choose-number fragments.

I'm doing a straight rename. I'm not leaving a forwarding alias under the old name, because that would keep two names for one singleton. Only the import and the qualified names change. The method names, argument order, the paging flags (loading, endReached) and the callback bodies stay exactly as they are, so the number formatting and the paging flow don't change. Any other files still referring to the old name have to be found and updated the same way. The check is that the build compiles with no leftover references, and that searching and suggestion paging still append results as they did before.